The PBM parameters class, like several neighbouring password-based crypto classes, is hard to read and maintain. It has redundant casts on cloned arrays and widened integers, magic byte literals where a named DER tag exists, and string concatenations padded with empty strings and nested parentheses. Some local variable names are misleading: a variable called `oid` actually holds an algorithm name. I want this code cleaned up so it reads like hand-maintained Java, while its behaviour stays exactly the same. That means the same encoding, the same validation and the same exception messages, so that reviewers can trust it.

Today `engineInit(AlgorithmParameterSpec)` copies the salt with `(byte[]) ... getSalt().clone()`. Because array `clone()` already returns the array type, the cast adds nothing. The validation branch stores `this.owf.getName()` and later `this.mac.getName()` in a local called `oid`. That is wrong naming: the value is compared with `equalsIgnoreCase` against an expected algorithm name and then put into the error message. Renaming it to `name` makes the check honest without touching its logic. The iteration-count message ends with `+ ""`, which has no effect, because `strings[7] + this.iterationCount` is already a String.

The DER code uses `(byte) 48` both when checking the tag in `engineInit(byte[])` and when writing the outer sequence in `engineGetEncoded`. 48 is 0x30, which is the SEQUENCE tag, so `DerValue.tag_Sequence` is the right named constant. It should be a byte of the same value, which keeps the `!=` comparison and the `out.write(byte, DerOutputStream)` call unchanged. `BigInteger.valueOf((long) this.iterationCount)` relies on an explicit widening cast that the compiler would do anyway.

`engineToString` is the riskiest part to touch. It is a long nested concatenation with several `+ ""` pieces. I have to keep the order of fragments exactly: strings[15], the hex dump of the salt, strings[14], `owf.toString()`, strings[17], the iteration count, the literal "\n", strings[16], then `mac.toString()`. The empty strings and parentheses contribute nothing. The first operand is a String, so left-to-right concatenation never turns into numeric addition, and flattening the expression gives the identical result. The `strings` table itself stays as it is; I won't touch its contents.

The same style cleanup goes through the sibling classes. In the key-derivation, PBE key, key factory and PBM MAC code, that means redundant `String.valueOf` and `(long)` casts, vague names such as `abyte0`, `s1`, `passwd2` and numbered exception variables, and a throwaway `bigOne` local. A test should pin down behaviour rather than text style. Round-trip a `PBMParameterSpec` through `engineGetEncoded` and `engineInit(byte[])` and check that the bytes and decoded fields match. Confirm that non-SEQUENCE input is still rejected, and that a bad OWF name, an iteration count below 1 and a bad MAC name raise `InvalidParameterSpecException` with the same messages as before. Check that `engineToString` produces the same output as before for a fixed spec.